Closing a day's details in the calendar is coded twice: once in the dialog's Close action and once in the screen's Back handling. Both clear the detail title and dismiss the dialog. They should share one definition so that Close and Back cannot drift apart.

Today CalendarCellDetailsDialog builds its close action inline. It sets viewModel.titleState.value to null and then calls calendar.dismissCalendarCellDetailDialog(). InteractiveScreen's Back handling, in its selected != null branch, repeats the same two steps in a lambda, with details.titleState and viewModel. If one copy ever gains a step, such as clearing more state, the other silently lags. I'm pulling the steps into an internal top-level function, closeDetails(viewModel, calendar), in the dialog's file. It has to be internal rather than private because the screen, in another file, also calls it. The dialog's action and the screen's branch then both delegate to it.

While I'm in the screen, the dismiss value already has a function type. I can pass it straight to the back handler instead of wrapping it in another lambda. The behaviour has to stay identical: the title is cleared before the dismiss call, on both paths. A test should pin down that Close and Back each leave titleState null and dismiss the detail dialog.